The accessor on PosPremiumDb called getSession() has a misleading name. Callers never use what it returns as a database session. They use it as a helper that converts and produces ids and values: intId, getIntValue, nullId, emptyValue, toValue. It is also what gets passed into parameter-list builders and row mappers. Anyone reading the DAO code assumes a connection or transaction object is involved, which makes the data-access classes harder to follow.

The accessor should be named for what it provides. Every caller should use the new name, and runtime behaviour must not change at all.

In OperatorDbController, PosPremiumDb.getSession() is reached for wherever an id needs translating. fetchOperator passes it to DbFactory.intParamList together with operatorId. The external-id lookup hands it to OperatorRecordMapper. The profile lookup in the operator write path hands it to ProfileRowMapper. The same write path calls nullId() on it before building parameters, and calls intId(profileIdInt) when the profile select throws SqlParseException and the fallback write returns a raw int. It also calls getIntValue(profileId) when binding parameter 12. The deactivate path, the operatorid conversion, and the profile last-update check use it the same way. None of these call sites treat the object as a session. They treat it as a provider that maps between Value2 ids and plain ints.

The problem is only the name. getSession suggests a connection, a transaction or user state, and that is confusing next to code that really does juggle connections, beginTransaction and commitTransaction. Renaming the accessor to getSessionProvider states more honestly that it supplies an object rather than being the session itself. It also keeps the word callers already search for.

I could add the new accessor and leave getSession as a deprecated alias, which is the smaller step. I would rather change every caller in one pass. With an alias, both spellings coexist indefinitely and the misleading one keeps getting copied. The callers are all internal DAO classes, so an outright rename costs little, and the compiler will flag any call site I miss. This means PosPremiumDb itself needs its method renamed. Every other user needs the same one-for-one substitution: PricePlanDbLib, where it feeds intId, getIntValue and intParamList for PlanId, ReceiptSalesDao, where it supplies emptyValue and toValue for receipt ids, and the remaining DAO files. I will search the whole project for the old name rather than trust my memory of where it is used.

The edge cases are all about keeping behaviour identical. The rename must return exactly the same object as before. If the underlying instance is cached or created lazily, that must stay as it is, because a fresh instance could change what the nullId() call in the operator write path affects. That call probably resets some id state on the provider, and it has to keep running at the same point, before the profile lookup. The SqlParseException fallback, which turns the int returned by DbFactory.write into a profile id through intId, has to keep producing the same value. I am not touching any SQL, parameter numbering or mapper constructor arguments. Only the accessor name changes.

I also need to check whether anything reaches getSession reflectively or by string, such as configuration or scripting, since the compiler would not catch that. If it turns up, that reference needs updating as well.

For tests, the main guarantee is that the project compiles with no remaining references to the old accessor. Beyond that, existing tests for fetching an operator by id and by external id should still pass unchanged. So should the operator write flow that resolves a profile id, including the fallback branch, and the deactivate path. A small test asserting that repeated calls to the renamed accessor return the same instance would pin down that the rename did not change how the provider is created.